The sender login test checks that an empty mobile number is refused and that a missing network shows the network error. It never checks what happens when the device is online but the login server cannot be reached. That case should also show the network error dialog and keep the name step hidden, so the coverage needs extending.

Right now loginRefusesAnEmptyNumberAndNeedsANetwork clicks login with an empty field and expects mobilenumber_error with no dialog. It then removes the active network through the ConnectivityManager shadow, types NUMBER and expects network_error_message. Nothing covers a reachable network with a dead server. I'll extend this same test, since it already starts from a fresh activity, rather than add a separate one. After the empty-number check I stop the test server, type NUMBER, and use clickAndAwait because the request now really goes out and fails asynchronously. The test should pin down that the network error dialog appears and that nameLayout stays hidden, so a failed call never moves the user on to the name step.

Because the number is typed earlier now, the later offline step no longer needs to type it. The dialog from the server failure would still be the latest one, so I call ShadowDialog.reset() before the offline click. That way the final assertion proves the offline path raises its own dialog. The test now throws InterruptedException because of the awaited click, and its name gains "AndTheServer".